The Blueberry booking calendar fragment no longer builds against its shared booking-calendar base class. The base now exposes the layout resource, the staff adapter, the dates adapter and the staff-click handler as Kotlin properties, not getter functions. The Blueberry date adapter also takes new dates through a setter call, not an assignable property. The fragment needs to compile again and keep its behaviour. Picking a staff member must still clear any highlighted calendar slot.

Right now the fragment overrides getLayoutRes(), getStaffAdapter(), getDatesAdapter() and getOnBookingStaffItemClick() as functions. It also assigns bookingDatesAdapter.dates directly in setMonthDates. The base contract has moved to properties: layoutRes, staffAdapter, datesAdapter and onBookingStaffItemClick. That leaves these overrides with nothing to override. The Substance and Violet calendar fragments, the confirm fragments and the edit-profile fragments make the same kind of switch. So I am following the shared contract rather than adding shims to the base. I turn each override into a property with a custom get(), not a backing field. That keeps the old semantics: every read of staffAdapter or datesAdapter still builds a new adapter, just as each function call did. For the dates, I call bookingDatesAdapter.setDates(dates), which the adapter probably exposes as a function now. That needs a check in the adapter.

The staff click needs the most care. The overriding getter returns a lambda that calls super.onBookingStaffItemClick and then bookingCalendarAdapter.unSelectAll(). The staff adapter must receive the overridden onBookingStaffItemClick, so the wrapper is what gets wired in, not the base handler. The super reference inside the getter's lambda has to resolve to the base property, or the wrapper would call itself. A test should check that choosing staff both runs the base handling and clears the selected slot. It should also check that setMonthDates hands the list to the adapter and scrolls datesRv back to position 0.